Card presenters reach card-state helpers through static calls on the oddly named ViewGroupUtilsApi14 holder, such as ViewGroupUtilsApi14.pushDismissCardState(this). Call sites are noisy and hard to read. The presenters should instead use idiomatic Kotlin calls on the presenter itself, with behaviour kept exactly as it is.

Right now CardGroupPresenter, when its child presenters report cards, calls ViewGroupUtilsApi14.pushDismissCardState(this) if the list is null or empty and ViewGroupUtilsApi14.pushDisplayCardState(this, cards) otherwise. Every card presenter does the same with static calls that take the presenter as an explicit first argument. The name of the holder is unclear and says nothing about cards. I want the helpers as top-level extensions and functions in androidx.transition, imported one by one. Then the call reads this.pushDismissCardState() or this.pushDisplayCardState(cards). Only the call form changes. The null-or-empty check and its branches stay as they are.

The same rewrite has to go into every presenter that uses the holder: referral, Play Store review, recent tracker, and medication promotion, plus others. Some helpers there aren't card-state calls. bindMeasurements becomes a plain top-level call. scanStatus and isPresent become receiver calls. isPresent has to accept a nullable receiver, because the value comes from a safe-call chain. Inside coroutine lambdas the receiver needs the labelled this@Presenter, because a bare this would point elsewhere. Since nothing should behave differently, the existing presenter tests should still pass. The dismiss-on-empty and display-on-non-empty paths in CardGroupPresenter are worth pinning down.